When the response screen works out a picture's rotation, it opens an input stream to read the EXIF tags and never closes it. It can also query MediaStore and leave the cursor open whenever the result does not have exactly one row. These handles leak every time an image is handled. They should always be released.

At present the code reads the angle from EXIF through `getOrientationFromExif(is)` whenever the stream `is` is non-null, and then leaves that stream alone. The MediaStore lookup closes its cursor only inside the branch where `cursor.getCount() == 1`. So a cursor that comes back empty, or with more than one row, is never closed. Both are resource leaks, and over repeated image handling they can probably trigger strict-mode warnings or run out of file handles.

My fix is to close the stream right after reading the orientation, inside the existing non-null check. A failure on close gets logged through `SMLog.e` with the stream-error string and is otherwise ignored, because the angle is already known and a close failure should not affect it. For the cursor, I move the close out of the single-row branch into its own non-null check, so every path closes it and a null cursor is still tolerated. I could use try-with-resources, but the code's current style is explicit null checks, so I follow that. A test should query with zero or several rows and confirm the cursor gets closed while the angle stays -1.